The statistics detail window now has a snapshot display and a snapshot toolbar. The shared statistics frame code still talks to the detail window the old way. A secondary statistics window forwards its processing-mode change to its parent detail as a "setprocessingmode" action event, and it clears the parent's mode text directly. A detail window also pushes the cleared mode text onto each of its secondary children. The processing mode and the delta/interval time shown on the parent should follow the secondary's choice through the detail's current display and toolbar. The message box should also come from the Swing services package.

In the toggle handling of StatisticBaseFrame, a secondary frame builds an ActionEvent with the mode boxed as an Integer and the command "setprocessingmode". It sends that to its parent's getBaseEventHandler(). A StatisticDetail sends the same event to its own actionPerformed. When delta and interval are both switched off, the frame clears its own mode text. A detail then walks getChildren() and clears the mode text of every StatisticsSecondary child, and a secondary clears its parent's mode text. All of this assumes the detail turns a command string into a mode change and keeps its mode text on the frame. That probably no longer holds now that the detail is built around a snapshot display and toolbar. StatisticSubWindow is moving the same way, from getStatisticEventHandler() to getEventHandler() and getSnapshotDisplay().setProcessingMode(mode).

For a secondary, I'll call getSnapshotDisplay().setProcessingMode(pMode) on the parent instead of building a synthetic event. When the modes are cleared, I'll call getSnapshotToolBar().setDeltaIntervalTime("") on the parent. Calling these directly drops the string command, which the compiler does not check, and the Integer boxing. I could keep the event route with the new handler getter, but that only works if the handler still understands "setprocessingmode", which I'd have to confirm. I'm dropping the StatisticDetail branches in both places. The display and toolbar probably own the mode and the delta/interval time for the detail itself, so the base frame has nothing more to forward. I should still check that the detail's own toggle reaches its display another way. The loop over secondary children goes too, so the children no longer get their mode text cleared from here. I need to confirm they don't show stale text afterwards. The MessageBox import moves to com.ibm.db2pm.services.swing.misc.

Both casts, getParentFrame() to StatisticDetail, assume the parent really is one. A test should switch the mode in a secondary and check that the parent display's processing mode changes. It should then turn off both delta and interval and check that the parent toolbar's delta/interval time is empty. It should also check that toggling in a detail window still changes its mode.